The grid line layout has been renamed from grid_line_12 to grid_line12. GridLine12Binding still inflates the old resource, so the project no longer compiles. The binding needs to inflate the renamed layout so grid line screens build and render again.

GridLine12Binding wraps only the root view and looks up no children. Its inflate method passes R.layout.grid_line_12 to the inflater with attach set to false, and adds the root to the parent itself when attachToParent is true. Since the layout file is now named grid_line12, the resource constant has become R.layout.grid_line12. The old reference can no longer resolve, so this is a compile error and not a runtime fault.

The fix is to point the inflate call at R.layout.grid_line12 and to update the class comment so it names the layout correctly. The class name GridLine12Binding stays as it is, so callers need no change. The rest of the inflate logic stays too, including the rule that parent must be non-null whenever attachToParent is true. Other bindings are being renamed at the same time, so I should search the project for leftover references to grid_line_12. A test should inflate the binding both with and without a parent and check that the root comes back non-null.